The side menu's "Excluded vendors" entry and the excluded-POI screen it opens are no longer wanted, and the menu should stop offering them. The start-up test that walks every menu entry must then expect the remaining screens in the same order.

The start-up test opens every side-menu destination from the home screen. It compares the joined names of the opened activities against a fixed string, and that string currently includes retail.ExcludedPOIActivity between retail.SingleRetailActivity and retail.RetailTicketsActivity. Once the Excluded vendors entry leaves the menu, that activity is never opened. The expectation must drop just that one name and keep everything else in order, including the doubled web.DualViewWebActivity and the two demo screens. Afterwards the test still idles for a second and redraws the home screen, so the drawer-settling check is untouched.

I am not just deleting the menu entry and leaving the rest. The retail tests have a case that taps "Excluded vendors" and asserts the ExcludedPOIFragment resumes, and it has to go. The exclusion also probably affected which tags showed up. The event-type list and the root tag pages now seem to list tags like Animals and Shows for the family tag, so those expectations need updating too. I should check whether any other code still refers to the excluded-POI activity or fragment.